The order-entry tests include a quick-returns check that puts two items through the return cart. It probably repeats coverage the suite already has elsewhere, and adds upkeep without pinning anything new. Drop it so the suite stays lean and each behavior is tested once.

Today quickReturnsPutItemsIntoTheReturnCart logs in as sales, opens QuickReturnsActivity from home, and returns HW1001 and HW1002. It then opens ReturnShoppingCartActivity from the shoppingCart menu item and checks the item numbers on the first two rows. The first row is expected to read ACM-HAM16 rather than the HW1001 that was typed, probably because of a cross-reference lookup. That makes the test depend on fixture data as much as on quick returns itself. I am trimming overlapping tests across the suite, and this one looks like a duplicate. I still need to confirm that the return cart gets filled somewhere else, for example by the repricing test that follows, before I remove it.

I am removing the whole method rather than rewriting it. Before deleting it, I need to check whether returnItem and the other helpers it uses are still called by other tests; if not, they can go too. The neighbouring returnCartRepricesAChangedLine test stays as it is. After the removal the suite should still compile and pass.